The navigation drawer test in MainActivityTest only opens and closes the drawer. It never checks whether the menu entries can actually be read. An entry whose text colour barely differs from the drawer's background, or from its own highlighted background, could ship unnoticed. The test should fail when any drawer entry's text falls below a readable contrast ratio of 4.5 against what is behind it.

Today the test closes the drawer and reopens it without animation, then moves on to walking the screens. Nothing looks at the entries in drawer.drawerListView. A theme or selector change that puts dark text on a dark drawer, or leaves the selected row's highlight nearly the same colour as its text, would pass. To catch that, I first idle the main looper so the list lays out its children after openDrawer. Then, for each child TextView, I take the colour it actually sits on. That is the entry's own background, in its current state, composited over the list's background. I use ColorUtils.compositeColors for this, because a translucent highlight on its own is not what the eye sees. I compare that against getCurrentTextColor with ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal text.

The casts assume two things: each entry's background resolves through getCurrent() to a ColorDrawable, and the list's background is a ColorDrawable. That probably holds for the current layouts, but it still needs a look. If either is a different drawable, the test fails with a cast error rather than a contrast message. The failure message names the entry's text so the offending item is obvious.